After signing in with WeChat or DingTalk, the app does not pick up the signed-in account's VIP status. The user info is stored and the login page closes, but VIP features stay stale. Logging in should also bring the account's VIP status up to date.

In AccountLoginActivity, the login callback parses the reply's "data" object into a UserInfo with Gson. It hands that to UserManager.getInstance().setUserInfo, then calls finish(). If anything throws, it falls back to onAuthError. Nothing in that path asks for VIP information. A freshly logged-in account therefore keeps whatever VIP state existed before, probably none or the previous account's. I want the VIP lookup to follow the login directly. The simplest place is right after the user info is stored and before finish(), passing the same UserInfo to VipLoader.loadVipInfo. The alternative is having UserManager trigger the VIP load whenever the user info changes. That would widen the change into shared account code, and I'd have to check every other caller of setUserInfo, so I keep it at the login site.

Edge cases: loadVipInfo sits inside the try block, so if it throws synchronously the user sees an auth error and the page stays open. I need to check whether VipLoader works asynchronously and copes with the activity finishing immediately afterward. A test should confirm that a successful login stores the user and triggers a VIP load for that same user.